The two random-pick helpers in the Game class, getRandSpeed and getNextShowTime, are wordier than they need to be. Each stores a redundantly cast value in a temporary and then returns it. They should return the picked array element directly, with the same results, so the code reads more cleanly.

Right now getRandSpeed picks an index by multiplying Math.random() by snakeSpeed.length and truncating to int. It reads that element, casts it to int again, stores it in randSpeed and returns it. getNextShowTime does the same with initSpeed and randInitSpeed. Because both methods return int, the outer cast is probably a no-op, which would mean the arrays already hold ints. I should confirm the declared element types of snakeSpeed and initSpeed, since dropping the cast only compiles cleanly if they are int arrays. Callers are probably unaffected either way, but they deserve a quick look.

Returning the indexed element directly removes the temporary and the extra cast and keeps the index expression unchanged. The existing comment about the index staying within 0 to length-1 still holds. An empty array would still throw, just as it does now. A test could seed or repeat calls and check that every returned value is a member of the matching array.